The expression parser and evaluator misbehave in several places. A user-defined function call whose closing bracket is the last character of the input is rejected as "incomplete UDF", and a call with empty brackets such as f() is mis-scanned. An unreadable [date] token quietly ends the token stream, so the rest of the expression is dropped without an error. An error while unwinding brackets can keep the parser spinning. Comparing two identical or both-null values with !=, < or > yields true. UDF operators also do not carry the index the rest of the code expects. All of these should behave correctly.

The UDF scanner decides completeness with startIndex == input.length. Once the loop has consumed the final ')', startIndex equals the input length, so a well-formed call such as max(a,b) at the end of an expression is reported as "incomplete UDF". I'll track completion with a flag that is set only when brackCount drops to zero, and throw only when that flag is unset. In the brackCount > 0 branch, the character just read is never counted. When it is ')' (an empty argument list), the inner while reads past the real closing bracket. So I'll decrement brackCount for that ')' before entering the loop. The inner loop still indexes input without a bounds check, which needs a separate look.

In parseDateToken's caller, a bad date is printed and then NOMORETOKENS is returned, which makes the parser act as if the expression simply ended. I'd rather rethrow the exception so the caller sees the failure. I still have to confirm that the enclosing method can propagate it. In the loop that pops operators until IOPENBRACK, an exception is printed and the do/while then tests operatorFromStack.index again. If the stack is exhausted, that can repeat forever, so I'll break out after logging.

In evaluate, left == right returns true for every operator. That is wrong for !=, < and >, so I'll return false for INEQUAL, ILESS and IMORE; <= and >= stay true. The comment needs to say this. The UDF constant is built from OPERAND.index + 9000 while IUDF is 10000. The offset should land on IUDF, so I'll use +5000, and I need to check OPERAND's index to be sure. Tests should cover f(x) at the end of the input, f(), a nested call like max(a,(b)), a bad date raising an error, and null/same-object comparisons under each operator.